The fragment binding implementations, including the one for the all-city screen, dispatch `setVariable` and call `notifyPropertyChanged` using bare integers (21, 13, 14) for vm, onclickAdd and page. A comment warns that these must match the BR ids, so any regeneration or new variable can silently break binding. The binding classes should use the BR ids directly so they stay correct when BR changes.

Right now `setVariable` in the all-city binding compares `variableId` against 21, 13 and 14. Those stand for vm, onclickAdd and page. `setVm` and `setPage` then call `notifyPropertyChanged(21)` and `notifyPropertyChanged(14)`. The only thing tying these numbers to the project's BR class is a comment. If a new bindable variable is added anywhere in the module, BR ids can shift. Then `setVariable` quietly returns false, or the wrong property gets notified, and nothing fails at compile time. The same hard-coded numbers appear in the search-city, prepo-city, city-manage, day-40 and home bindings. A few of those also compare a LiveData `fieldId` against a literal 0 where `BR._all` is meant. I'll fix all of them together rather than just re-checking the numbers, because a re-check only moves the problem to the next BR change.

The fix is to import `com.valsaria.tomorrow.BR` and reference `BR.vm`, `BR.onclickAdd` and `BR.page`. Once the comment has nothing left to warn about, I'll drop it. The dirty-flag bits such as 0x1L and 0x4L are unrelated to BR, so they stay as they are. A test should bind each variable through `setVariable` with its BR id and assert that it returns true and the setter runs. It should also assert that an unknown id returns false.